Two bugs in the org service. Updating an org returns a view built from the stale pre-update entity rather than the freshly saved one. Deleting an org also invalidates unrelated orgs whose cascade IDs merely contain the ID as a substring (e.g. deleting 1 hits 11 or 21). Both should target only the right data.

In the update method I already load `newest` after saving and use its cid for `errorService.manualMaintenanceOne`, yet the return converts `bOrg`, the earlier object. So callers get stale data. The fix is to convert `newest` instead.

The delete marks `isValid` false using `like(BOrg::getCascadeId, param.getId())`, which is a plain substring match. Cascade IDs look like comma-separated ancestor chains, so ID 1 also matches 10, 21 and so on. I want to match the ID as a whole segment. Either the chain starts with "id," or it contains ",id,". I'll put the two in a nested `and(...or...)` so the OR doesn't leak out of the wrapper. This probably assumes every cascadeId ends with a comma. If some are stored without one, like a bare root "5", they would be missed, so I still need to check how cascadeId is written. A test should delete org 1 while orgs 11 and 21 exist, and check that only 1 and its descendants become invalid.